When a package update event arrives but the app's native version has not changed, the version map loses the app's cached OTA version: an entry that read like "7.1.0:5" falls back to plain "7.1.0". The OTA information should survive a same-version update so reported versions stay accurate. It should still be dropped when the native version really changes.

In updateAppNativeVersion, every app id in the set gets mVersionMapJson.put(appId, appNativeVersion) before the version check. When the native version differs from existingNativeVersion, the stale entry is removed from mOtaVersionMapJson, which is correct. When the version is the same, the OTA entry stays in mOtaVersionMapJson, but the version map has already been overwritten with the bare native version. So a PackageOperation.UPDATE through updateVersionMap, which probably reaches this method, erases the OTA suffix even though the cache still holds it. existingNativeVersion is probably already reduced to the native part, since the comparison only works that way; I should confirm how it is derived.

I'll do the put separately in each branch. On a version change it writes appNativeVersion and removes the OTA entry as now. On the same version it writes the cached OTA value. That value is probably already the combined string, so I can use it directly. optString returns "" when no entry exists, and then I fall back to appNativeVersion. Clearing and rebuilding from the cache would be more churn for no gain. The return value and the shouldUpdateOtaVersionCache handling stay as they are, and I'll update the doc comment. A test should call updateOtaVersion and then send an UPDATE with the same version name, and assert that the version map still reads "7.1.0:5".